The avatar URI interceptor calls the router request through cryptic short method names (`n()`, `H()`, `g()`) that say nothing about what they do. The handler should use the request's readable API instead, so the code is understandable and keeps compiling as the router request API is cleaned up across the app.

Right now `AvatarUriHandler.intercept` reads the URI via `request.n()` and takes the "id" query parameter. If it is non-empty, it stores it with `request.H("userId", it)`. It then pulls a `Bundle` out of the request with `request.g(Bundle::class.java, "com.sankuai.waimai.router.activity.intent_extra", null)` and reads "avatar" from it. The names hide the intent: you have to guess that `n` is the URI, `H` puts an extra, and `g` fetches a typed field. The same kind of renaming is happening in nearby code, such as import paths and accessor names, so these calls probably need to follow the request's readable members.

I'll switch to `request.uri`, `request.putExtra`, and `request.getField`, keeping the same key strings, the same null default, and the same non-empty check. I'm not changing the logic, only which members are called. I still need to confirm that those members exist on `UriRequest` with matching signatures.

A test should cover three cases:
- An "id" parameter ends up as the "userId" extra.
- An empty "id" is skipped.
- The avatar bundle is still found under the intent_extra key.